The floating drag button is not usable from Java alone. Placing it over an activity, starting it for a URL, and responding to touches all go through native methods that have no Java body. So it cannot be read, changed or exercised in a plain JVM test. I want this behaviour written in Java. The button should sit over the activity's content at a fixed, density-scaled size. The user should be able to drag it around while it stays inside its parent. A simple tap should still run the listener.

Today `attach`, the static `O000000o(Activity, String)` entry point and `onTouchEvent` on `DragButton` are all declared `native`. Everything the button does depends on the native library being loaded and behaving. The same holds for helpers it sits next to, such as screen metrics and resource-id lookups. I want this path in Java so its behaviour is visible and a Robolectric test can drive it.

`attach` becomes straightforward. It creates a `DragButton` and looks up a drawable named `drag_button` in the activity's package. It sets the click listener and adds the button to `android.R.id.content` with `FrameLayout.LayoutParams` of 48dp converted through the display density. If that drawable is missing, `getIdentifier` returns 0 and the button just shows no image. I accept that rather than failing. The URL entry point only wraps `attach` with the existing `DragButton$1` listener built from the activity and url. I probably don't need to touch that class, but it still needs a look.

For the touch handling I could reach for `ViewDragHelper` or move the button by changing layout margins. Instead I translate the view itself with `setX`/`setY`. That is lighter and keeps the layout params fixed.

On `ACTION_DOWN` I capture the parent and its width and height, the view's current position and the raw touch point, and I reset `dragging`. These are fields the class probably already has; I should confirm they exist with matching types. On `ACTION_MOVE` the drag starts once either delta exceeds the scaled touch slop. After that it keeps following the finger, clamped so x stays between 0 and `parentWidth - getWidth()`, and likewise for y. On `ACTION_UP` I call `performClick` only if no drag happened, so a tap still reaches the listener. Other actions, including cancel, fall through to `super.onTouchEvent`. Raw coordinates matter here, because the view moves under the finger while it is dragged.

A test should check three things. A down/up pair without movement fires the listener once. A move past the slop shifts the button and suppresses the click. A large move stops at the parent's edges.